Network calls return an untyped response, so every caller casts the result to AppResponse and then casts its data to the expected type, such as ArrayList<GetBranchList>. These casts are noisy and go unchecked. A wrong payload type fails at runtime far from the call site. Callers should get a typed response and use its status, data, message and error directly.

Right now GetBranchListDataCoroutine calls requestGetBranchListData(branchUserID), casts the result to AppResponse, and casts response.data to ArrayList<GetBranchList> before passing it to getBranchListByUser. For a generic list that second cast is unchecked. Only the ArrayList part is checked at runtime, so a list holding the wrong element type slips through until something reads it. The fix belongs at the source. If NetworkService returns a response typed by its payload, the compiler knows data's type, and the casts and the AppResponse import can go here.

Other callers need the same treatment, and probably more elsewhere: GetCountryCoroutine, EditProfileViewModel, StateCheck, GetUserListFetcher and the account-head fetchers. Leftover @Suppress("UNCHECKED_CAST") annotations become pointless. Some comments describe ClassCastException or cast behaviour that no longer applies; they should be rewritten or dropped. Any test should check that a successful typed response reaches getBranchListByUser unchanged. It should also check that the failure path still forwards message and error to onFailed.